The Robolectric tests repeat the same low-level setup in several places. The status feed test and the maker status fragment test each use reflection to reach into SwipeRefreshLayout and fire a pull-to-refresh. Each also takes the device offline by nulling the active network on the shadow ConnectivityManager. This code is copied verbatim between files, which clutters the tests and hides what they mean. We want these two actions to read as plain, shared steps that any backend test can use, with the tests themselves reading cleanly.

Today StatusFeedTest triggers a refresh by looking up the swiperefresh layout, reflecting on SwipeRefreshLayout's private mListener field and calling onRefresh on it. MakerStatusFragmentTest does the same against refreshLayout. For the offline case, StatusFeedTest fetches the ConnectivityManager from RuntimeEnvironment and sets its active network info to null inline. MakerStatusFragmentTest already has a private static offline() holding exactly those two lines. Both classes extend BackendTest, so the base class is the natural home for both operations.

I'll add two public static helpers to BackendTest, offline() and pullToRefresh(SwipeRefreshLayout), each with a short doc comment that says what it stands for in user terms. pullToRefresh can throw ReflectiveOperationException. The calling test methods probably already declare a broad enough throws clause, because they do the reflection inline now, but that still needs a check. Once the helpers exist, StatusFeedTest no longer needs its imports of Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment or Field. MakerStatusFragmentTest drops the same imports and its private offline(). Its remaining calls to offline() should then resolve to the inherited one. Nothing in the app changes, only test plumbing.

While I'm tidying, VideoStatusListActivityTest has serverCopy throwing Exception. That forces two idleUntil lambdas into try/catch blocks. Catching IOException inside serverCopy and rethrowing it as an AssertionError lets those lambdas become one-liners, and likeAndUnlikeReachTheServer can drop its throws clause. The behavioural check afterwards is simply that the refresh tests still go back to the first page (10 statuses, 27 first in the feed; 12 items in the grid), and that the offline dialog and offline maker tests behave exactly as before.